The balloon clock debug tool keeps raising a treasure balloon's fly direction (when sneaking) and rarity (when not sneaking) by one each time it is used, with no upper limit. Past South the direction number grows to 5, 6 and beyond, and past Legendary the rarity number does the same. The chat message falls back to North or Common, but the balloon actually stores a value that is out of range. Clicking past the last value should cycle back to the first, so that 4 goes to 1 and 5 goes to 1. That way a debugging session never leaves a balloon in an invalid state.

In DebugForCreativeProcedure the balloon clock branch reads TreasureBalloonEntity.DATA_FlyDirection (when sneaking) or DATA_Rarity (when not sneaking), adds one, and writes the result back with nothing to cap it. The existing comments say this openly. Direction 4 becomes 5, which has no name, so the message reports North. Rarity above 5 reports Common while the stored number keeps climbing. So the message and the stored state disagree. Any other code that reads these fields, probably loot or movement logic, still needs a look, because it would be handed a value it does not expect.

The fix is to wrap at the top of each range: direction runs 1 to 4 and rarity runs 1 to 5. I could add a branch that checks whether the new value passes the maximum and then resets it to 1. A shorter way is to write current % 4 + 1 for direction and current % 5 + 1 for rarity, which keeps each write a single expression like the code around it. This also covers the edge cases. If an entity is missing its value, the fallback is 0, and 0 % n + 1 gives 1, which is a valid first value. A balloon already stuck at an out-of-range value from earlier use, say direction 7, maps back into range as 7 % 4 + 1 = 4. Rarity works the same way.

The message code reads the stored value back after the write and compares it against each index. Since that value can no longer leave the range, the North and Common fallbacks should not fire any more from these steps, so I will trim the comments that describe unbounded growth. The sneaking check and the server-only message logic stay as they are.

A test should set rarity to 5, use the clock once without sneaking, and assert that rarity is now 1, meaning Legendary steps on to Common. It should sit in BalloonItemsTest next to the existing checks that rarity steps to 3 and that "Rarity set to Rare" prints once. The existing check that a sneaking use sets direction to 2 should still pass. A matching direction case would start at 4 and expect 1.